The contact list adapters build their SMS intents with the fully qualified android.content.Intent.ACTION_SENDTO even though Intent is already used by its short name. That is noisy and inconsistent. The call sites should refer to the constant through the plain Intent name, with unchanged behaviour.

In MyContactNoAdapter both click handlers take the phone from list.get(position).getPhone(), parse an "smsto:" Uri and create an Intent with android.content.Intent.ACTION_SENDTO. The first handler puts the fixed "来自V脉联系人：" prefix in sms_body. The second builds a share message from countRen and HttpUrl.getShareUrl when the click happens. The same file already calls new Intent(...) by its short name, so the class is probably imported and the qualified prefix only adds noise. Writing Intent.ACTION_SENDTO names the same constant, so the action, Uri and extras stay the same.

MyContactIsAdapter has the same qualified form in its SMS handler, so I'll tidy it the same way. Other adapters probably repeat the pattern, and a search for android.content.Intent.ACTION_SENDTO should find them. No logic changes, so a compile check is the main guard. A test could pin down that the click fires an intent with ACTION_SENDTO, an "smsto:" Uri for the row's phone, and the expected sms_body.